The motion-data decoder tests build every report with byte i = i, so no byte ever has its top bit set. A field decoded as signed and one decoded as unsigned therefore read the same, and a sign-extension mistake in any axis, wheel or sample counter would pass unnoticed. The button and flag bytes also exercise only a few bits, and some buttons and ff flags are never checked at all. The tests should tell signed fields from unsigned ones, and should check every button and flag bit in both states, while each value still shows which offset it came from.

Today MotionDataJobTest feeds every decoder a report from seq(n), where byte i holds i. The longest report here is 36 bytes, so every byte is below 0x80. That makes assertions like assertEquals(0x0B0A, sda.getAx()) pass whether getAx combines the two bytes as a signed short or as an unsigned int. The tests cannot catch a getter that widens without sign extension, or one that sign-extends a field that should be unsigned, such as a sample counter. For the signed accelerometer, rotation, magnetometer and temperature fields, those are exactly the mistakes most likely to slip in.

The offset-naming trick is worth keeping, because it makes the byte order of every field readable straight from the expected value. So I want a second form of the sequence helper that starts at a chosen first value. With first = 0x80, byte i holds 0x80 + i. The reports only reach 36 bytes, so the last byte is 0xA3 and nothing wraps past 0xFF. Every byte then has its top bit set, and the value still names its offset. The existing one-argument seq can delegate with first = 0, so the other test classes keep working. I considered hand-picking a negative value per field instead, but that loses the uniform offset pattern and makes each test harder to read.

The expected values then spell out signedness. Fields that should be signed are compared against casts like (short)0x8B8A or (byte)0x85, which widen to negative ints. Fields that should be unsigned are compared against plain positive literals. Those are the DCE sample bases 0x81 and 0x84, rt 0x8E and 0x91, the superSDA sampleBase 0x8988 and cmd 0x9998, and tempSeq 0x84. The 32-bit values, the V2 sampleBase 0x87868584 and reserved 0xA3A2A1A0, are plain hex literals. Src, dest, length and flags are compared as bytes. The V4 data0 array is written out as signed bytes, -121 through -109, with a comment noting they are 0x87 to 0x93.

The button and flag bytes need separate treatment. With the new sequence they would hold arbitrary values like 0x84 or 0x8F, so I overwrite each with 0xAA, except the FSP2xx DCE output's byte 18, which keeps its sequence value 0x92. That alternating pattern sets every odd bit and clears every even one, so each getter is checked against a bit that differs from its neighbour. For superSDA and DceOutV2 I assert all eight buttons. For DceOutV3 and V4 I assert all four buttons and ff1 to ff4; before, ff3 and ff4 were never checked in V4. For the FSP16x DCE output, 0xAA means release without press, which inverts the old expectation. In V4 I no longer overwrite byte 5. Its sequence value 0x85 already splits cleanly into sample base 5 in the low nibble and temperature 8 in the high one.

The class comment should say that signed fields now read as 0x80 + i, so a reader knows why the casts appear. The helper's doc comment should explain the first parameter with a worked example. The same spirit probably applies to the identity and data-mode tests, where single-value bytes also leave bits unchecked. Those can get an 0xAA status byte and fully set flag masks alongside this.

Once done, the tests should pin down three things. Each signed field is sign-extended from its top byte. Each unsigned field stays positive even with the top bit set. Every button and ff bit is read from its own position.